The reviews tab on an app's details screen does not work. It never loads reviews for the app. Tapping the write-review button does nothing, so users cannot leave a review. The return path from the review editor also stops short. When the editor reports a new review, the tab goes back into its loading state but never fetches again, so the new review never appears. Users should be able to open the editor for the current app, post a review, and see it in the list once they come back.

In this fragment, `getData()` is empty, so no review list is ever requested. The `onClick` switch has only a `default` branch, so `R.id.resume_btn` is ignored. `onActivityResult` already handles request 2000 answered with result 2001. It sets `MyApplication.refreshdata`, calls `clear()`, shows `tv_loading` with the `reshmessage` text and hides `ll_message`. After that it stops, and the screen is left in its loading state.

I will fill in `getData()` to start a `GetDataToJSONThread` against `Contants.RESUME_URL` plus `item.getSku()`, posting to the existing `handler` with the what-codes 32768, 39321 and 39320 and `false` for the last flag. I'm assuming those codes match what the handler already switches on, so I still need to check that. The button opens `WriteMessageActivity` with the sku as the "uuid" extra, through `startActivityForResult` with 2000, so the existing result branch fires. I will call `getData()` at the end of that branch rather than duplicating the request there, so first load and reload follow one path. The comment on that branch also needs updating to say the list loads again. The editor has to answer with 2001 on success, which probably lives in `WriteMessageActivity` and needs a look.

A test should reach the details of a found app and open the reviews tab. It should check that the empty state shows the `nomessage` text. Then it should click `resume_btn` and assert that the started intent targets `WriteMessageActivity` with the right "uuid". Finally it should submit a review and check that the reviews tab shows it after the refetch.